After a HubGpxFile's updated-at timestamp is changed through its setter, anything that reads the parsed timestamp in milliseconds can still get the old value. Sorting or comparing files by last update then goes wrong. Setting a new timestamp should always be reflected in the millisecond value.

HubGpxFile keeps the updatedAt string plus a cached millisecond form guarded by an updatedAtMillisCached flag. The getter that reads this cache sits elsewhere in the class. Today setUpdatedAt only replaces the string and leaves the flag alone. So if the millis were computed once and the string is set again later, for example when an object is reused or refreshed from a response, readers keep the stale cached number.

The smallest fix is to clear the flag inside setUpdatedAt so the next read parses the string again. I prefer this to eagerly parsing in the setter, which would put parsing and its failure cases on every write, including during deserialization. Parsing and any handling of null or malformed strings probably stay in the getter, and I should check that it copes with a null updatedAt once the flag is cleared. I also need to look for other code that writes updatedAt directly without going through the setter. setCreatedAt is left as it is. A test should set one timestamp, read the millis, set a different timestamp, and assert the millis follow the second value.